MetaDiskCache exposes single-letter method names (q, Q, v, P, J), so code that builds the code cache, attaches the loading track or reads the default disk size is hard to read and review. The methods should have descriptive names, and every caller, including KrnReactInstanceManager, should keep its current behaviour.

In getReactInstance the business preload path builds a per-bundle cache with MetaDiskCache.q(null, config.metaDiskCachePath, track, config.maxCacheSize) and passes it to the catalyst instance. Later it calls metaDiskCache?.Q(track) on the instance manager. Nothing in these names says that one is a factory and the other attaches a listener. Other callers have the same problem: v() reads the default max disk size, P() sets it, and J() looks up a key.

I want to rename the methods on MetaDiskCache itself rather than add Kotlin extension wrappers here. The Java callers in KrnManager, LoadingStateTrack and KrnReactRootPreloadManager would still see the old names if I only wrapped them. The MetaDiskCache class still needs a look to confirm its renamed methods keep their signatures. Every call site has to move together, or the build breaks. Behaviour should not change: the null first argument, the config lookup and the null-guarded listener call all stay as they are. Compilation and the existing code-cache flows are the check. A test should confirm that the track still receives cache callbacks after the instance is handed out.